The purchase screen's PRO-server count pipeline in RemoveAdPresenter is built from callback objects with the generic name IndexedCallback, and its stream variable is called subscriptionStatusFlow even though it carries the server list that gets counted. A reader cannot tell what each step does without opening the callback class. The names should describe their role in the PRO-server count, with behaviour left exactly as it is.

Right now the presenter builds its flow from subscriptionRepository.shouldRefreshServers(false), subscribes on the io pool, observes on the main thread, and flatMaps through IndexedCallback(7). It then filters with NonEmptyListFilter(5), maps through IndexedCallback(8) in a FunctionFlowable, and hands results to PrivateServersCountUpdater, with IndexedCallback(9) as the error consumer. The class doc explains the kinds: 7 keeps the servers that are not free, 8 counts them, and any other kind logs the load's error. The name IndexedCallback says nothing about any of that, and subscriptionStatusFlow points the wrong way, since the stream is the server list.

I'm renaming the class to ProServerCountSteps and moving it to match, while keeping the int kind dispatch, so the three roles stay in one type with the same kinds 7, 8 and 9. Splitting it into three classes is an option, but that is a bigger change than a readability fix calls for. In this presenter the variable becomes proServersFlow. The scheduler order, the filter and the observer wiring do not change. Other users of IndexedCallback still need a look, because each one has to take the new name. A test should check that a server list still yields the same private-server count and that an error still reaches the logger.